Several parts of the app need things the Application object holds but keeps private. When FCM renews the push token, the messaging service has no way to hand the new token over for upload, and nothing outside the Application can ask for a push-token refresh. The find service expects to reach the shared API client under the name `api`. Telemetry needs an installation id that stays the same across launches, plus the app's version name. The existing getSessionStore() accessor must also keep compiling next to the lazily created session store.

Today the Application builds `tokenApi` lazily from `sessionStore`. It generates `instanceId` as a fresh random UUID on every process start. `refreshPushToken` and `uploadPushToken` are both private. `refreshPushToken` returns early when `firebaseApp` is null, and `uploadPushToken` sends nothing while no session is present. So a token delivered through the messaging service's onNewToken has no path into that upload logic. The find service also cannot read the client under the name it uses. Separately, the private delegated `sessionStore` property probably produces a JVM getter whose signature clashes with the explicit `getSessionStore()`.

I want one client, not a second one, so I am adding `api` as a plain getter that returns `tokenApi`. `AppRepository` and the rest of the code keep using the existing name. I am making `refreshPushToken` public. The renewed-token entry point forwards straight to `uploadPushToken`, which means a renewed token gets the same no-session guard as a freshly fetched one. For telemetry, a per-process random value will not do, so I am exposing a lazily read id kept in the "install" preferences and written once with `apply()`. The version name is also exposed lazily, because `packageManager` is only usable once the context exists. I am typing it as `Any?` because `versionName` can be null; the property name I am using for it is admittedly unclear. To fix the clash, I am giving the `sessionStore` getter a different JVM name with `@get:JvmName`.

Tests should check several things. The installation id should read the same twice and again after the preferences are reloaded. `api` should be the same instance as `tokenApi`. Passing a token in with no session should send nothing. The messaging service's onNewToken and the find service probably need matching edits to call these members.